HourChangeListener.onValueChange copies the owner field into a local variable and then reaches every popup field through that alias. This adds noise without adding any meaning. I want the handler to read plainly against its owner while keeping exactly the same behaviour when the hour picker changes.

Right now onValueChange puts `this.owner` into a local `popup` and routes every access through it. It converts the 1-based picker value to a 0-based index and stores it in selectedIndex. It chooses from morningHours or eveningHours depending on isDaytime, sets startHour, and calls updateMinutes last. The alias does nothing: owner is never reassigned during the method, so using the field directly is equivalent and reads more clearly. I'm keeping the order as it is, assignments first and updateMinutes last, because the comment says updateMinutes relies on the new index and hour being in place.

I'm not changing the index arithmetic. A picker value outside the array bounds is handled the same way as before. The other changed files still need a look to confirm that the owner fields involved stay reachable from this class. A test should check that selecting the value 1 picks element 0 of the hour array for the current daytime flag. It should also check that updateMinutes sees the updated selectedIndex and startHour.